The home-tab test checks the car name's text but not that it is actually visible. It also never checks that the "no car" card stays hidden. A member with a car could see the wrong card, or no car at all, and the test would still pass. Cover both sides.

Today the home tab test opens CashMain2022Activity and reads the first car's name from the fake server's member record. It then compares that name with the text of text_car_name. A text comparison passes even if the view is gone, sized to zero, or sitting under another card. It also says nothing about text_no_car, which the layout probably toggles when a member has no car. So a bug where the car layout stays hidden, or both cards show at once, would slip through.

I'll assert that text_car_name is really on screen using AppTestSupport.assertOnScreen. I'll also assert that text_no_car.isShown() is false for this member, which needs assertFalse imported. The reverse case belongs in the main screen test. There a member without a car should eventually show text_no_car, so it waits with AppTestSupport.waitFor because the data loads asynchronously. Together the two tests pin down which card shows, chosen by whether the member has a car.